The HTTP post task builds a parameter object carrying the device model, but nothing ever uses it, so the value is never sent to the server. This dead code and its imports should go, leaving a cleaner request path with no change in behaviour.

In postRequest, HttpPostTask builds a BasicHttpParams, puts Build.MODEL into it under "model", and then creates a plain DefaultHttpClient with no arguments. Nothing ever hands params to the client or to the HttpPost, so the model never reaches the server. It only looks as if it does, which could mislead someone reading the code. The cleanest fix is to delete the params construction along with the now-unused Build, BasicHttpParams and HttpParams imports.

The other option would be to wire params into the client so the model actually gets sent. That would change what the server receives, though, and this is meant as tidy-up only. It fits with similar cleanups elsewhere, such as the duplicate setRepeatCount calls and the bare 0 used as a Toast duration. Before deleting, I still need to confirm that params is not used further down in the method. A test should check that the same form entity still goes to the same URL, and that the start message is still sent on each attempt, so a retried request still reports the start state twice.